When file history is loaded with rename following turned on, the path recorded for each commit can be wrong. The commit that performs the rename is recorded under the old name, even though the file exists there under the new name. When the walk buffers commits for sorting, other commits can also be recorded under whichever path was current when they came out of the walk. Each commit in a followed history should map to the path the file really has in that commit, so that viewing or diffing a history entry opens the right file.

Today the loader keeps the followed path in a mutable `currentPath` cell. The `FollowFilter` rename callback overwrites it with the old path when a rename is detected. After each `walk.next()` the loader stores `currentPath[0]` for the returned commit. The callback fires while the tree filter is evaluating the rename commit itself, so by the time that commit is returned the cell already holds the old path, and the rename commit is recorded under a name it does not contain. The walk can also look ahead, as it probably does with topological or other buffered sorts, and then the cell reflects a later point in the traversal than the commit being emitted.

I want to capture the path at the moment each commit is evaluated, not when it is emitted. I'll install a `RevFilter` that always returns true and records the path into `paths` inside `include`. I expect it to run right after the tree filter has judged the same commit, but I need to confirm that ordering in the walk. A second cell, `renamedTo`, holds the new path when the callback fired for the current commit. The recording filter uses that path and then clears the cell, so only the rename commit gets the new name. `clone()` returns `this` because the filter carries shared state and must not be copied. A caller-supplied filter has to be combined with `AndRevFilter` instead of replacing the recorder. The emit-time put becomes `putIfAbsent`, which keeps the evaluation-time value and still fills in paths in the non-follow case.

Tests should follow a file across a rename and check three things: the rename commit maps to the new path, earlier commits map to the old path, and later commits map to the new path. They should do this with every sort mode and with an extra rev filter applied.